The binding class for the chat_messages_tips_item layout depends on helper types and annotations with unclear names (q6.b_2, q6.c_2, h.o0_2, h.q0_2) and looks up its ids through R.ViewIds. It should be written against the standard AndroidX view binding contract, nullability annotations and R.id constants, like the project's other binding classes. That way callers can treat it as an ordinary ViewBinding and tools can read its nullability. Inflating and binding must behave exactly as before: the same views are found, and a missing child is reported the same way.

Today ChatMessagesTipsItemBinding implements q6.b_2 and marks every field, every object parameter and every return value with @h.o0_2, except the parent ViewGroup in the three-argument inflate, which carries @h.q0_2. In bind it sets id to R.ViewIds.tvContent and then R.ViewIds.tvContentBtn, and finds each child with q6.c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The field container is the same object as rootView and is never looked up by id. The code only makes sense if b_2 is the binding interface, o0_2 and q0_2 are the non-null and nullable markers, and c_2.a is the child lookup. What those names really are is unclear, and that is the problem.

The need is to state these roles directly. The sibling bindings for invite_list_item, messages_interactive_item and share_ai_activity are moving the same way: b_2 becomes ViewBinding, c_2 becomes ViewBindings, o0_2 becomes NonNull and q0_2 becomes Nullable. I want this file to match so that all bindings in the package follow one contract. The ids should come from R.id, the standard place for view ids. I still need to check that tvContent and tvContentBtn resolve there and keep the same values. At least one sibling still imports R.ViewIds, so I will not assume that class goes away.

The siblings use imports with short names. This file has no such imports, so I will write the fully qualified androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById at each use. That keeps the edit inside the hunks I touch and does not disturb the import block. Behaviour must not move. The current lookup is assigned to a TextView without a cast, so it is probably generic. findChildViewById also infers its return type, so the assignments compile as written. The getRoot override must keep returning the RelativeLayout, which is what ViewBinding expects.

I have to keep the control flow of bind intact. As the comments say, id must be assigned before any break. It must also name tvContentBtn only after the text lookup succeeds, so a missing button is reported under its own id and not under tvContent. The three-argument inflate still inflates with attach set to false and adds the root only when attachToParent is true. The parent stays nullable, and the other parameters and return values stay non-null.

Beyond the siblings, any caller that refers to q6.b_2 as a type, or passes these bindings to code expecting it, needs a look. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. A test should inflate the layout and check that contentText and contentButton are the views with ids tvContent and tvContentBtn, and that container and getRoot() are the root. It should also bind a root that lacks tvContent and check that the failure names that id, then do the same for a root lacking only tvContentBtn.